The Max app-open ad class no longer builds against the reorganised ad modules: the context holder, fullscreen callback and ad-info mapper now live in other packages, and the timeout flag is set differently. It needs to build and keep its load-timeout behaviour so the splash screen can show app-open ads.

Today `MaxShortAppOpenAd` imports `AdContextHolder` from `adcore`, `FullscreenCallback` from `adapi` and `AdInfoMapper` from `adinfo`. The shared base classes now use `app.ads.FullscreenCallbacks` and `app.ad.AdContextHolder`, and the mapper sits in `mapper`. So the imports fail, and the `FullscreenAd` overrides would not match. I import `FullscreenCallbacks` under the alias `FullscreenCallback`, as the base classes already do. That way the rest of the file keeps its current name. In `load`, the calls to `setTimeout(false)` and `setTimeout(true)` become direct writes to `isTimeout`. This is probably now a mutable property on the base, since listeners read `isTimeout` directly. The interstitial, reward and native classes need the same edits.

The timeout logic itself stays as it is. Clearing pending handler messages before posting still stops a stale timeout from an earlier load from firing. A test should check three things. A load that gets no result within `timeoutMills` sets `isTimeout` and calls back with "load time out" and false. A fresh load resets the flag. An older pending timeout never fires once a new load has started.